When the preview screen opens the client profile for an app ID, the intent is stored in a variable called `homeScreen`. That name misleads anyone reading or maintaining the navigation code, since the intent goes to the profile screen, not a home screen. The variable should be named for its actual destination, with no change to how the app behaves.

In `PreviewActivity`, when `AppConstants.appId` is longer than one character and `ClientProfileActivity.currentProfile` is non-null, the code builds an intent aimed at `ClientProfileActivity`. It sets the new-task, clear-task and no-animation flags, puts `this.appId` under the "query" extra and starts it. The local is called `homeScreen`. Someone reading this branch could reasonably think it returns to a main screen, which makes the navigation harder to follow.

I'm renaming the local to `profileIntent`. The flags, the extra key and value, and the `startActivity` call all stay the same. The other branches, including the `MessageDialog` for an invalid app ID, also stay as they are. The variable is local to this block, so the rename doesn't reach any other file. In the same pass I'm tidying a confusing name in `CustomTabLayout`, where a loop boolean named `selected` hides the `selected` field. Since behaviour doesn't change, existing tests should pass without edits. At most, a test could confirm the intent still targets `ClientProfileActivity` with the same flags and "query" extra.